Several tuning values in the keyboard are bare literals scattered across files. One is the 2–6 code-point length window for user phrases in the lianDa suggestion steps. Others are the idle status width, the space-bar long-press delay and the swipe step and slop. These should be named shared values, so the phrase length rule stays consistent with the rest of the user-phrase handling and can be changed in one place.

In lianDaSteps, a user phrase only joins the candidates if its code length is at least 3, it fits and is under the per-code cap, and its encoding matches the key at the current start. Its word must also pass isCjkToken, have a code-point count in 2..6, and be new to seenUser. That 2..6 is a literal. The same limits probably apply wherever user phrases are accepted or stored. If those places drift apart, a phrase could be saved yet never offered here, or the reverse. I'll use the shared USER_PHRASE_WORD_MIN and USER_PHRASE_WORD_MAX from the ime package instead of the inline range. The same cleanup covers IDLE_STATUS_MIN_DP and the SPACE_* values elsewhere.

The values must keep 2 and 6 and stay inclusive, so behaviour is unchanged. I should check that the constants are defined with those values. A test should pin that a 1- and 7-code-point CJK phrase is skipped, while 2 and 6 are kept.